The VIP UI classes, including the agreement dialog's dismiss action, are typed against the project's own functions.Action0 and Action1 interfaces. Everything around them passes the standard Kotlin function types. These classes should implement and accept Function0 and Function1 so they can be handed straight to Kotlin-side APIs and callbacks without mismatches.

CheckedDismissAction currently implements Action0 and stores onDismissRequest as an Action1. Its invoke keeps Done.INSTANCE in a local typed as Done, and it reads the WritableCell each time it runs, so the callback gets the checked state at call time. Sibling classes are moving to the Kotlin types in the same pass: AgreementDialogContent, ComposableBlock and PayDialogContent move to Function0, Function1, Function2 and the Composer type. The constructor here also has to take a Function1, because AgreementDialogContent, which now holds a Function1, probably builds this action. A one-off adapter around each callback would be noise, so I am retyping the class itself.

The local for Done.INSTANCE becomes kotlin.Unit. I am assuming Done.INSTANCE can be assigned to Unit, and I still need to check that. The switch on variant and the point where the cell is read stay as they are. Any other place that builds this action with an Action1 has to move too. A test should construct the action with a Function1 and toggle the cell after construction. It should then confirm that invoke passes the value the cell holds at call time and returns the unit value.